The binding classes route text and background updates through the project's own helper adapters (adapters.BindingAdapters, adapters.ViewBackgroundBindings, adapters.ColorStateListBindings, and c0.BindingAdapters). Views should instead bind through the standard data binding library adapters, so text and background colour updates behave the same way as the library's own behaviour across all generated bindings, and the private helpers stop being needed.

In the minute tile binding, executeBindings sets the label background when a dirty flag in 0x2a is set and the text when one in 0x30 is set. The background goes through ColorStateListBindings.fromColor wrapped in ViewBackgroundBindings.setBackground, and the text goes through BindingAdapters.setText. The same setText helper, sometimes under a c0 package, appears in many other binding classes. I want one convention everywhere: TextViewBindingAdapter.setText for text, and ViewBindingAdapter.setBackground with Converters.convertColorToDrawable for a colour background. The library setText probably skips redundant sets when the text is unchanged, which the custom helper may or may not do, so I still need to check that.

The dirty-flag masks and the per-mode colour choice stay as they are. Only the call targets and the imports change. Null text is passed on unchanged, as the comments in the other bindings say, so the library adapter has to accept null. That is worth a test. Every file that imports these helpers needs the same swap, and the helpers may become unused. A test should check that the tile label gets the expected colour drawable for each blocked/mode combination, and that it gets the text.